The dragon-tiger (龙虎榜) market screen still depends on Kotlin synthetic view imports for its layout. Those imports are deprecated and stand in the way of the market module's build migration. The screen also schedules its two data requests through an unclear call, `.d(...)`, where the standard RxJava subscribe-on scheduling is meant. The screen should find its views without synthetics and say plainly which scheduler its requests subscribe on. Its behaviour should stay the same.

Right now the activity reaches `tiger_expand_listview`, `tv_time`, `iv_time_arrow` and `tiger_empty_view` through the `kotlinx.android.synthetic` import for its layout. Its trade-day and market-data requests hand `builder.observe` an observable that has been passed through `.d(m.a.v.a.a_4)`. That name says nothing about intent. The same pattern appears in the other market activities being migrated with it, where `.d(...)` becomes `.subscribeOn(...)`, so I read it as the subscribe-on scheduling call.

To keep the rest of the class as it is, I'm declaring file-private extension properties on `DragonTigerMarketActivity`. Each one has the same name as the old synthetic and returns `findViewById(R.id.…)`. That way no call site in the body has to change. I could have added lateinit fields bound in onCreate, or introduced view binding. Both would touch every usage and differ from the approach the sibling activities use.

The types are chosen by use: `ExpandableListView`, `TextView`, a plain `View` for the arrow, and `EmptyNewView`. One difference matters here. Synthetics cache their lookups, but these getters call `findViewById` on every access. That's fine for this screen, though any access before the content view is set will now fail as well. For the requests, I'm keeping the same `m.a.v.a.a_4` scheduler argument and only using `subscribeOn` in place of `.d`. The loading-dialog settings stay as they are: shown for the trade-day call, hidden for the market-data call.

A check should confirm that the views resolve and that both requests still deliver to `DragonTigerTradeDayCallback` and `DragonTigerMarketCallback` with the same threading as before.